The data-binding implementation for the password login screen compares variable and field ids against bare integers, 34 for loginVM, 55 for sharedViewModel and 0 for the whole-object change. The same pattern appears in the home, register and phone-login bindings. These numbers are only correct for one particular id assignment. Adding or renaming a bindable variable anywhere in the project can shift them, and then setVariable and the change notifications quietly stop matching. The binding code should refer to variables by their symbolic names so it stays correct when ids are reassigned. Observable behaviour must not change.

Right now setVariable in the login binding checks `34 == variableId` to call setLoginVM and `55 == variableId` to call setSharedViewModel, and returns false for any other id. setLoginVM and setSharedViewModel each pass the same literals to notifyPropertyChanged. The two LiveData change handlers, onChangeLoginVMLoginData and onChangeSharedViewModelAppAgreeData, test `fieldId == 0` before setting dirty bits 0x1 and 0x2. None of these numbers has any meaning by itself. They only match the generated id table as long as that table stays the same, and nothing checks that they agree with it.

The fix is to import the project's BR class and use its constants: BR.loginVM, BR.sharedViewModel, and BR._all in place of the 0 whole-object signal. The alternative would be to keep the literals and refresh the comment listing what they mean. That is what the code currently does, and it is exactly the weak point, because a comment cannot follow a renumbering. With the constants, a rename or reordering becomes a compile error or is tracked automatically instead of breaking silently.

The other binding impls need the same treatment. The home, register and phone-login ones compare against bare literals as well, including the shared 55 for sharedViewModel, so they all depend on one table. The phone-login binding uses id 1 for an `PhoneLoginActivity` variable with a capitalised name. I should check that the BR field has exactly that name before relying on it. Dirty-flag values and masks stay as they are. A test should confirm that setVariable with BR.loginVM and BR.sharedViewModel returns true and stores the VM, and that an unrelated id returns false. It should also confirm that a LiveData update still marks the binding dirty and triggers a rebind.